The paint code in GameMenu passes bare integers as the anchor argument to drawImage and drawString: 17, 24, 20 and 3. Anyone reading or editing the menu, registration-form or title-screen drawing has to remember what each number means before they can tell where an image or string ends up. I want these anchors spelled out with the standard MIDP Graphics anchor constants, so the alignment can be read straight from the call. On-screen output must not change in any way: the same positions, the same alignment.

The paint method in GameMenu draws several screens. Among them are the main menu with its ad banner, the "填写资料" registration form (case 4), the title screen (case 12) and the "聊天室" chat room (case 13). Each drawImage and drawString call passes its anchor as a raw literal. Those values are 17 for the banner images, 24 for the three form labels, 20 for the input boxes, tip lines, account name and password asterisks, and 3 for the centered title image. The code works, but the intent is hidden. A reader who sees 24 has to work out by hand whether a label is right-aligned or left-aligned against x = 65.

In MIDP, Graphics anchors are bit flags. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 17 is TOP | HCENTER, 24 is TOP | RIGHT, 20 is TOP | LEFT, and 3 is HCENTER | VCENTER. I write each one as the OR of named constants, in the order people usually read them: vertical first, then horizontal, with the centered title as HCENTER | VCENTER. Both sides are compile-time constants, so the compiled code matches the old literals exactly and nothing renders differently. The only risk is mapping a value wrongly, so I check every bit sum rather than trusting my memory.

I could define private constants such as ANCHOR_TL in this class. That would add a new layer of names that readers still have to look up. Graphics.TOP | Graphics.LEFT is already the idiom every J2ME developer knows. Inline flags also make each call explain itself where it sits, and that matters in a long switch where one screen mixes right-aligned labels with left-aligned fields.

There are a few edge cases. drawString accepts the same flags as drawImage, except that VCENTER is not valid for text and BASELINE is valid only for text. None of the string calls here use it, because they are all TOP | LEFT. The title image uses VCENTER, which drawImage allows. The form labels are anchored TOP | RIGHT at x = 65, while the input boxes start at x = 70 and the text at 75. Keeping RIGHT there matters, because swapping in LEFT would make the labels overlap the fields. I leave the coordinates, fonts and control flow exactly as they are.

Other literal anchors probably remain elsewhere in this file, for example in drawBackground, drawBlinkingCursor, drawTabList or drawScrollingNotice. They probably also appear in helpers like GameUtil.drawFrame and drawProgress. Those still need a look, and the same conversion should follow for consistency. This pass covers the blocks I am touching now. Graphics is already used as the parameter type here, so javax.microedition.lcdui.Graphics is in scope and no new import is needed.

For verification, the main check is that each named expression evaluates to the literal it replaces: 17, 24, 20 and 3. A small assertion test on those sums would catch a slip like writing BOTTOM for TOP. Beyond that, a screenshot comparison of the menu, registration form, title screen and chat room before and after should show identical pixels. Any difference would point to a wrong flag choice.